HttpUtil reads the access token for the "accessToken" request header from the old shared-preference wrapper. The token is now kept in the new preferences store, so requests may go out without the right token. Headers should carry the token from the current store.

Right now the header builder in HttpUtil puts in User-Agent and Accept-Language. It then fetches the token through SharedPreferenceUtil.getInstance().getAccessToken() and adds an "accessToken" header only when TextUtils.isEmpty says the token is non-empty. If login now writes the token through MyPreferences, this lookup probably reads a stale or empty value. Then the header is silently left off and authenticated calls fail. I'll switch the read to the static MyPreferences.getAccessToken() and drop the unused SharedPreferenceUtil import. I'll keep the empty check and the header name exactly as they are.

Before that, I still need to confirm that MyPreferences stores the token under the key login writes to. I also need to check whether other callers still read through SharedPreferenceUtil. That would leave the two stores out of sync.

A test should pin down two things. When a token is saved in MyPreferences, the header map carries it under "accessToken". When the token is null or empty, the key is absent.